Choosing WeChat Pay on the battle stake (dating pay) screen or the web purchase screen does nothing: their WeChat branch is an empty stub. Only the user recharge screen actually launches WeChat. Both screens should open WeChat Pay with the recharge's pay data, the same way recharge does.

Today UserChargeActivity has a private payByWx that takes the UserChargeEntity.PayBean from the cashRecharge response. It creates an IWXAPI from the activity context, registers the app id and goes on to start the payment. DatingPayActivity and WebBuyActivity also call cashRecharge and branch on rb_wx. Their payByWx, though, takes only the form_data string and has an empty body, so selecting WeChat silently does nothing.

Their responses carry the same PayBean, so I'd rather reuse the working code than copy it twice. I make it public static, pass a Context instead of using this, and have the two stubs pass the whole PayBean to it. Nothing in the method seems to rely on the activity except createWXAPI, so a plain Context should do. The WeChat result callback probably goes back through one shared handler, which still needs a look for these two flows. A test should check that picking rb_wx on each screen hands its PayBean to WeChat.